Login-resume handling in VideosPreview's onActivityResult switches on the bare numbers 203 and 207, and several other preview activities repeat the same literals. This makes the share and comment flows easy to mismatch. The request codes should be shared, named values so every screen stays consistent.

Right now VideosPreview.onActivityResult branches on the bare literals 203 and 207. For 203, the return from a social login, it retries the share only when prefMan reports the user as logged in. For 207 it runs commentClickListener.execute() under the same login check. TourPreview, TwitterPreview and TestActionBarActivity use the same magic numbers, and TourInfo uses 208 for check-in. Nothing ties a case label to the place that starts the activity, so one typo silently drops a result.

I'm going with a single constants holder in com.zalralor.constants, next to IntentExtras and AppSections, and not per-class private constants. Per-class constants would still let the numbers drift between screens. The values must stay identical, because the callers that start these activities probably still pass raw ints. Those startActivityForResult sites need a look and should switch too. Case labels need compile-time constants, so the fields have to be static final ints. Behavior shouldn't change, so a test should confirm that result codes 203 and 207 still trigger share and comment.